Returning to the line search panel from the back stack, or having its view recreated, wipes the action values the user was in the middle of editing. Values should reset only when the panel is opened fresh, so work in progress survives view recreation.

Right now onCreateView calls viewModel.resetActionValues() every time a view is built. Because FlightPlanViewModel is scoped to the activity through requireActivity, it outlives this fragment. The reset is meant to clear values left over from an earlier visit. But a fragment on the back stack keeps its instance and only has its view destroyed. So coming back rebuilds the view and throws away values the user still wants. The same happens whenever only the view is recreated.

I'll move the reset into onCreate and run it only when savedInstanceState is null. That covers the first creation of the fragment. A back-stack return doesn't call onCreate again. A restore after configuration change or process death passes a non-null bundle, so the reset is skipped in those cases too. I could keep the reset in onCreateView and guard it with a flag, but onCreate already expresses "once per fragment instance". A test should show that values persist across view recreation and a back-stack return, and that a freshly added fragment starts from reset values.